The chat service's binder interface uses names that don't say what callers mean, such as a "valid" flag and a "timer" flag. Clients also cannot tell the service which topic or group is open, join a group, or ask for a sync. Clients need clear calls for all of these.

Today IChatService has three calls whose names hide their purpose. setUserId forwards to MessageStore.setUserId to mark who the user is chatting with. setValid and setTimerEnabled forward to the listener, where they toggle how "yuanfen" results are delivered. Those two really mean whether the screen is active and whether the app runs in the background, so I rename them to setScreenActive and setBackgroundMode, and rename setUserId to setCurrentChatUser. I keep the ServiceListener names as they are, so the stub still calls listener.setValid and listener.setTimerEnabled, and the service-side code stays the same.

I add setCurrentTopic, setCurrentGroup, joinGroup and requestSync at the end of the interface, so the order of the existing methods stays the same. ServiceStub, ServiceListener and its implementation all need matching methods. joinGroup should send a "joinGroup" JSON value, and requestSync should send a heartbeat. Clients that call the old names, and any hand-written proxy code for transactions, still need a look. A test should check that each binder call reaches the right listener or store effect.